When the real-name verification dialog is opened with no arguments (showIdentify(null)) and the ID number entered is already bound to other accounts, submitting never brings up the account picker. It should, the same as when the dialog is opened normally. Players need it to switch to the existing account.

The existing test in this class walks the normal path: a verification hits an ID that is already registered, the picker appears, and the login screen opens with the chosen account. What breaks is the no-argument entry point. The helper probably relies on whatever is passed to showIdentify, for example the caller or a callback, to decide what to do after submission. With null it most likely skips the branch that opens the account picker, or bails out before reaching it. I'd rather have the helper fall back to its own defaults when arguments are missing than make every caller pass something, because the SDK may call showIdentify(null) from places the game doesn't control. The exact spot where null short-circuits the flow still needs checking in IdentifyDialogHelper.

The test should set mandatory real-name off. It registers bob1 with the ID 110101200001011111 and logs in as dan, a different account. Then it calls showIdentify(null), submits that same ID, and asserts both the "登录所选账号" picker and bob1 appear. That pins down that passing null still opens the picker for the matching accounts.